A fragment base class has two bugs. Asking for a location a second time starts a new location service without stopping the one already running, and later only the newest service can be stopped. Also, a fragment whose hidden state was restored on recreation still reports itself as hidden after it is shown again. Location requests that are replaced should be stopped, and the hidden check should follow the fragment's real visibility.

Right now getLocation() assigns a fresh FusedLocationService to mFusedLocationService and starts it. Whatever service was there before keeps running with no reference left, so stopLocate() can only reach the newest one. The fix is to call stopLocate() first thing in getLocation(), which ends the old service before the new one takes its place. The alternative is to keep a collection of services and stop them all at the end, but only one request needs to be live at a time. Stopping early also prevents overlapping callbacks. stopLocate() probably already tolerates a null field on the first call, but I should confirm that. The comment has to be updated too.

mIsManualHidden is set from saved state in onCreate() and is never cleared. Because of that, isFragmentHidden() keeps returning true after the fragment is shown. I'll override onHiddenChanged() and clear the flag when hidden is false. If the fragment is hidden again, isHidden() covers that case, so the flag does not need to be set there. Tests should check that a replaced request stops the earlier service, and that a fragment restored as hidden reports itself visible once it is shown.